In the share settings screen, the channel click handlers use parameter names that do not match the values they receive. The first value is labelled a position or style, and the second a style or index. Readers can easily misread which value selects the channel. The names should describe the values accurately, with click behaviour unchanged.

Right now `onShareClick(int position, int style, Button button)` forwards its first two arguments, in the same order, to `onChannelClick(int style, int index)`. There, the second value is used with `channels.valueAt(index)`. So the second argument is the list position, and the first is something else, probably the icon resource id of the tapped channel. The current names say the opposite: the first argument is called `position` in one method and `style` in the other. Someone could "fix" this by swapping the arguments, and that would select the wrong channel.

I want to rename the parameters rather than reorder anything. Calling the first one `iconResId` and the second `position` or `index` keeps the argument order and leaves which channel is picked exactly as it is. Because only parameter names change, callers and the listener interface need no edits, though I should check the interface's documented order to confirm the naming. A test should confirm that tapping the nth channel still logs out or logs in the channel at `valueAt(n)`.